The shared Compose components in the B2C app take inconsistent parameter names from call site to call site. BaseScaffold alone has been reached through currentDestination, currentRoute, selectedNavigationItem and customNavController. The same naming drift shows up in the deal bottom sheet, the loading indicator, the station and member cards, the banners and the list rows. isMember also appears both as a call and as a property. The home screen should be brought in line with one agreed vocabulary, so that every screen passes the same arguments to a component under the same names.

The home screen hands BaseScaffold its navigation item as currentDestination and its debug entries as customDebugOptions. Other pages hand the same scaffold currentRoute, selectedNavigationItem and customNavController. The components underneath are being settled on one parameter vocabulary, with navigationItem and navHostController for the scaffold. Once that lands, HomeView stops compiling until its call sites use the new names. The work here is mostly mechanical renaming, but I want every named argument to match what the component now declares.

On the scaffold, the item becomes navigationItem and the debug list becomes debugActions. The DebugAction entries themselves stay as they are. Two of the view model references change too. The status message close is wired as model::closeStatusMessage rather than closeSystemMessage, which also matches the parameter it feeds, closeStatusMessage. The become-member click goes to model::showBecomeMemberBottomSheet, which says what actually happens better than becomeMember did. Both names need to exist on the home view model, and I have to confirm that. Since the other pages go through MoreViewModel and their own models, the home model probably needs a matching rename.

Inside HomePageContent, DealDetailBottomSheet takes onOrder and onBack instead of onOfferAction and onDismiss. The lambdas stay the same: a no-op order handler, and back clears selectedOffer. LoadingBalls takes size instead of ballSize, still 12. FindStationCard takes chargeInProgress in all three rows. BecomeMemberCard takes onClick, and DealItem takes offer instead of item, which also reads better next to the testTag built from offer.id. I could keep the old names as deprecated aliases on the components. That would leave two spellings alive, and the point is a single vocabulary, so I update the call sites.

The one change that is more than a rename is isMember. It becomes a property read, user?.dataOrNull?.isMember == true. The comparison with true has to stay. It is what maps a null user, an error, or a loading state with no data to non-member, as the comment says. Profile makes the same switch, so the user model probably exposes isMember as a val now. I should check that nothing else still calls it as a function.

For testing, a compile is the first gate. Beyond that, a UI test should check three things. The offer items still carry the offer_ id tags. Tapping the become-member card opens the bottom sheet. The member branch versus the non-member branch, the one with trailer rent and the become-member card, is chosen correctly for a member user, a non-member user and a null user. The debug actions should still reload and force the error states.